The status text resolver has to cover every method of the presence-to-text/icon-id contract, including the alternate names that some callers still use for the same two operations. Each alternate name should give exactly what the main one gives, so old and new call sites agree.

Today the resolver declares measureText as abstract, and it probably also declares formatText. The TextStyler contract it implements also lists formatStatusText, formatStatus and getIconId. These are the same text and icon-id operations under other names. Without them, the class does not fulfil the contract, and every concrete subclass would be forced to write them again. I will add them as final methods that pass all arguments straight to formatText or measureText. That keeps the real work in two methods that subclasses override. It also means an alternate name can never return something different, for example a different icon id, or a different -1 for "none". Making them abstract would add work for each subclass and invite drift.

I am moving ContactStatusPage over to measureText and formatText so it calls the main names. Other callers should get the same check. A test should confirm three things for the same presence and flags. formatStatusText must match formatText, including when cropToWidth is passed through. formatStatus must match measureText. getIconId must match measureText, including the -1 case.